The message handlers call nonstandard helpers such as sendEmptyMessage2, sendEmptyMessageDelayed2 and obtainMessageWithObject instead of the usual Handler methods. This makes the scrolling, login and logout code harder to read and maintain. The calls should use the standard names and keep the same behaviour.

ScrollHandler, which extends MessageHandler, drives a back-and-forth pan of scrollView. Message 100 scrolls left by one pixel while getScrollX() is above zero and re-posts itself after 50 ms. Once it reaches the left edge, it posts 101. Message 101 does the mirror image until the visible right edge, scroll position plus the screen width, reaches scrollImage's width. The logic is fine. The odd part is that re-posting goes through sendEmptyMessage2 and sendEmptyMessageDelayed2, names whose purpose is unclear. The other handlers do the same thing through sendEmptyMessage2 and obtainMessageWithObject.

I'll switch every call site to the standard sendEmptyMessage, sendEmptyMessageDelayed and obtainMessage. That includes FacebookLoginView's onAttachedToWindow kick-off of 101, LogoutEvent's message 0 and postLoading. The message codes and the 50L delay stay as they are. I still need to check that MessageHandler's numbered variants add nothing, such as a guard against duplicate messages, that callers depend on. I also need to remove or redirect them so no stale callers remain. A test should confirm that the pan still reverses at both edges and that message 1 still carries the loading flag.